On the intraday (fenshi) chart, switching to another product keeps showing data from the product before it. The chart is supposed to clear its contents when the stock code changes, but it doesn't. The volume ratio is also inconsistent: values built from history use a different point count than values updated in real time, so the line jumps once live data arrives. In addition, a touch or move on the chart can crash when no price box is available, and merging a buffer that overflows keeps the wrong tail. All four should behave correctly.

In `setStock`, `setCurrentStock(pStock)` runs first. The check for a changed product then compares `pStock.m_ciStockCode` with `m_stockInfo.m_ciStockCode`. `setCurrentStock` probably assigns `m_stockInfo`, so by then both sides are the same stock, the comparison always matches, and `clear()` never runs when `nType != 2`. The fix is to keep a reference to the previous `StockUserInfo` before calling `setCurrentStock` and compare against that. Moving the comparison above the call would also work, but the volume-ratio relayout check sits between the two and may depend on the new stock being set, so capturing the old value is the least disruptive choice.

The volume ratio is computed in two places. The real-time path uses `m_nHoriPoints - 1`, and its own comment notes that the history path uses `m_nValueNum - 1` instead. These two can differ, so a bar filled from history and a bar filled from a live tick get different scales. The comment's worked example uses 241 points, giving 240, which is the horizontal point count. I'll make the history path use `m_nHoriPoints - 1` too and update the real-time comment to say both now agree. The case where the 5-day volume is 0 stays as it is.

In the touch handler, `m_prevy` is computed from `pBox.m_pValues[0]` with no guard, while `pBox` can be null. I'll guard only that assignment, so `m_prevx` is still updated and the refresh still happens. When `pBox` is null, `m_prevy` keeps its previous value, which is acceptable for a frame with no box.

In the buffer merge, after the `System.arraycopy`, the written data ends at `k + nSrcLen - nValid`. If that end is past `nDstLen`, the last `nDstLen` entries should move to the front, so the source start must be `end - nDstLen`. The current start adds `k` twice, which skips `k` extra elements and copies too few or the wrong ones whenever `k > 0`. When `k` is 0 the old and new expressions are identical, which probably explains why the bug went unnoticed.

The test should cover the stock-switch behaviour, since that is what users see. It will open the line activity, confirm the gear holds `m_nowData`, then call `setStock` with a product of the same code type but a different code ("BAG"), and assert that `m_nowData` becomes null. This relies on `clear()` leading to the gear's data being dropped; that link is probable and still worth checking. The other three fixes are local arithmetic and a null guard.